The table-building code in the week work screen is hard to read because its names do not match what they hold. The method that builds one row takes a parameter called platformIndex, builds a horizontal layout called veriLinearLayout, keeps the header column count in rowCount, and calls each cell's map pInfo. The same misleading names appear in several sibling fragments. The names should say what each value is, consistent across these screens, with no change in what is displayed.

Right now getDataColumn in WeekWorkFragment builds a horizontal LinearLayout for one table row. It loops once per entry in dataList, which holds the header columns. For each column it creates a TextView, reads a map from dataList2, sets its "text" value, wraps the TextView in a scroll view and adds it to the row. The names point the wrong way. The parameter is the row number, not a platform. The layout is a horizontal row, not a vertical one. rowCount is really the number of columns. Each map is just one cell. Anyone reading this would probably misread the indexing.

I plan to rename only: platformIndex becomes rowIndex, veriLinearLayout becomes rowLayout, rowCount becomes columnCount, and pInfo becomes cell. I am using the same names the sibling fragments are getting, such as PKClassRateDetailsFragment, YJSWeekScheduleFragment and HostScheduWeek0Fragment, so the shared table pattern reads the same in every screen. I am not pulling the row-building logic into a shared helper. Each fragment differs in cell styling, click handling and wrapping, so a merge would be a bigger and riskier change than this one needs.

The start offset here stays rowIndex * 2, following the comment about two records per day, one for the morning and one for the afternoon. The other fragments use rowIndex times the column count instead, so this difference probably deserves its own look later. It should not be changed inside a rename. Behaviour must stay exactly the same. A quick check that a rendered row still shows the same cell texts in the same order as before is enough.